The password-validation setup in UserManagerImpl casts every value read from the nameValue map to String, even though the map already hands back Strings. The same kind of redundant cast shows up elsewhere: the ACL DAOs cast typed list elements, and DueDateUtil casts between int and short without need. These casts clutter the code and draw compiler and IDE warnings. I want them gone so the code reads cleanly and the warnings stop. Password-policy behaviour must stay exactly as it is now.

Today, for PV_PWD_FIELDS, PV_PWD_MINLEN, PV_PWD_MAXLEN, PV_PWD_VALIDCHARS and PV_PWD_DIRECTION, the method checks containsKey, then does value = (String)nameValue.get(...). It then either parses the value with Integer.parseInt, trims it into setCharAllowed, or, for the fields entry, checks for null or empty. The assignment to value, a String, only compiles without the cast if get already returns String. So nameValue is probably typed with String values, and the cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and keep everything else. I could also tidy the containsKey-then-get pattern into one get with a null check. I won't, because that would change how an entry that is present but null is handled. Right now such an entry still sets toValidate before parseInt or trim fails on the null, and the fields branch treats a null value as empty. Non-numeric lengths or direction still throw NumberFormatException. Leaving all of that alone keeps the change purely cosmetic.

The same cleanup goes into the ACL DAOs, where the typed lists' get(0) and the Criterion array need no casts. It also goes into DueDateUtil, where hours / divisor is already int arithmetic and the loop can compare idx against the short days directly. An existing test of password validation that covers a minimum length, a maximum length, allowed characters, a direction and a field list should pass unchanged. It's worth checking that a non-numeric PV_PWD_MINLEN still raises NumberFormatException.